The photo edit screen's view model is out of step with the rest of the profile photo flow. The upload handler and the avatar fade routine now send the app.profile2 actions and keep the photo in an AvatarHolder whose bitmap is a Compose state. The view model still uses an older set of photo actions, the old capture state and an observable value. As a result, loaded images and the fade routine's final confirmation don't reach it, and the screen can't recompose on the bitmap. The screen should load, show and confirm the photo again, with the same analytics.

Today PhotoEditViewModel is built around the profilestate types. Its initial state is a PhotoEditState holding a CaptureState, and it exposes that capture state's ObservableValue bitmap. On construction it sends LoadPhoto with the image URI, or PhotoUnavailable when there is none. In onAction it casts the incoming action to PhotoEditAction. ConfirmPhoto logs the gallery or camera analytics event and sends PhotoConfirmed with the current bitmap. PhotoLoaded replaces the state with a new PhotoEditState that keeps the same capture state.

The collaborators have already moved on. The upload handler reacts to LoadImageUriFromStorage and ClearUploadedImage, and it answers with onAction(SetScreenBitmap(...)). The fade routine writes into holder.bitmapState and then calls onAction(ClearScreenBitmap.INSTANCE) as its last step. AvatarHolder now has a no-argument constructor and a final MutableState bitmapState. So the actions reaching onAction are not PhotoEditActions, and the cast fails. The events the model sends are ones the handler no longer looks for, and a plain ObservableValue gives Compose nothing to observe. The cause is a vocabulary mismatch, not a logic bug. The fix is to speak the same types, not to add an adapter that translates between the two sets. An adapter would keep two parallel action hierarchies alive, and the old CaptureState would still not be the holder the fade routine writes into.

The mapping is direct. PhotoEditState becomes PhotoEditViewState, and CaptureState becomes AvatarHolder, built with its empty constructor in initialState. LoadPhoto and PhotoUnavailable become LoadImageUriFromStorage and ClearUploadedImage. PhotoConfirmed becomes SaveCapturedImage, and the action cast becomes ScreenBitmapAction. ConfirmPhoto maps to ClearScreenBitmap, because that is what the fade routine sends once the new bitmap is on screen; the name reads oddly, but it is the confirmation signal. PhotoLoaded maps to SetScreenBitmap, whose payload is a ScreenBitmap field named bitmap rather than a PhotoImage named image. The bitmap field becomes a Compose State and is taken from captureState.bitmapState.

Caching bitmap once in the constructor stays correct. The SetScreenBitmap branch builds each new state around the previous state's holder, and bitmapState is final on AvatarHolder, so the reference the constructor takes is the one the fade routine later updates. The existing guards carry over unchanged. A SetScreenBitmap with a null bitmap leaves the state alone. Confirmation is skipped while the bitmap value is null. Analytics still fire only for the exact sources "GALLERY" and "CAMERA", and a null or other source logs nothing. The requireParameter check on captureState stays as it is.

Beyond this class, I should probably confirm that nothing else still imports the profilestate photo types, CaptureState or ObservableValue for this screen. The composable that reads viewModel.bitmap probably needs a look so that it reads a State. Whatever wires the fade routine and the upload handler to this model should hand them the holder from the view model's state, not a fresh AvatarHolder.

A test should pin down several behaviours. A missing "imageUri" sends ClearUploadedImage, and a present one sends LoadImageUriFromStorage with that URI. SetScreenBitmap with a non-null bitmap produces a PhotoEditViewState carrying that bitmap and the same AvatarHolder instance, while a null bitmap changes nothing. ClearScreenBitmap with bitmapState set sends SaveCapturedImage with that exact bitmap and logs the matching analytics event for each source. With bitmapState null, ClearScreenBitmap sends no save event.